The boost shield view shows up empty in both its normal and minified forms, because the layout it builds never becomes part of the view. Whichever shield variant is selected should actually appear on screen inside the view.

In the constructor, `BoostShieldView` reads `isMinified` from the styled attributes and then inflates either `BoosterMultiplierShieldBinding` into `vb` or `BoosterMultiplierShieldMinBinding` into `vbMin`. Both calls pass `this` as the parent but `false` for attachToRoot. The parent only supplies layout params, so the inflated root never becomes a child and the ConstraintLayout stays empty. The comment there even says they are not added.

The smallest fix is to pass `true` so the inflater adds the root to this view. I prefer that over keeping `false` and calling `addView(binding.root)` myself, because the inflater already applies layout params built from this parent. The three-argument `inflate` already compiles, so neither layout root is a `<merge>`, and attaching is valid for both. I also update the comment. Since exactly one binding is ever non-null, the view should end up with exactly one child. A test should construct the view in both modes and check that it has a single child, namely the root of the non-null binding.